The theme chooser doesn't compile. Four spots in it use other classes wrongly. The preview image's rounded-corner setup sets a field that is not the one the view reads. The preview code stores `LauncherAppState.INSTANCE` in a variable typed as `AssetsDatabaseManager`, in two places. The preview adapter is built as if it were a static nested class taking the item view as an argument. Until these are fixed, the theme picker can't be built or shown. I want it to compile and show each theme's preview with rounded corners and the shortcut grid, as intended.

I'll start with the shortcut preparation path. The theme chooser binds each item and, when it needs previews, builds a `PreviewContext` around a themed wrapper. It then reads `LauncherAppState.INSTANCE` into a local and calls `get(previewContext)` to obtain a separate app state. `prepareShortcuts` does the same read and calls `getNoCreate().getIconCache()` to reach the system icon cache before switching the preview state's cache to the wallpaper_adapter theme package. In both places the local is declared as `AssetsDatabaseManager`. `INSTANCE` is probably a `MainThreadInitializedObject<LauncherAppState>`, since `get(Context)` and `getNoCreate()` are that holder's API. So the declared type is wrong. I'll declare it as `MainThreadInitializedObject<LauncherAppState>` and import that class. With the generic type in place, the cast on `get` becomes redundant, but it does no harm, so I'll leave it. I'll check whether the `AssetsDatabaseManager` import is still used elsewhere in the file before touching it.

Next is the rounded-corner image. The binder sets `cornerRadius` and then a `roundedCorners` flag on the container image view. It looks like the view builds its clip path from `cornerRadius` and exposes a `pathDirty` flag that marks the path for rebuilding. Setting `pathDirty = true` after changing the radius is the right signal, so a recycled item picks up the 12dp radius. I should confirm in that view's class that the field exists and is assignable from here. I also need to confirm that it is actually checked on the next draw or layout. Otherwise the corners would stay square on reused holders.

Last is the adapter. `PreviewAdapter` is created with `new ThemeChooseItemView.PreviewAdapter(view)`. That only works if it is a static nested class with a constructor taking the item view. It is probably an inner class that reads the enclosing item view's fields. The correct creation form is then `view.new PreviewAdapter()`, which binds it to the same `view` whose `themePreviewRv` receives it. I prefer this over making the class static with an explicit parameter, because that would mean editing the other class for no gain.

There is little to unit-test here beyond compiling. Manually, I would open the chooser and check three things. Previews should render with rounded corners after scrolling. Dock apps should fill the bottom row of the four-column reversed grid. The system icon cache should stay untouched while the preview state uses the theme package.